In IncomeAndExpenseActivity, the ViewPager setup names its pager adapter myTaskAdapter. That name is misleading, because this screen shows income and expense pages, not tasks. Rename it so it describes what it holds, and keep the behaviour exactly the same. This is part of a wider cleanup of misleading local names.

In initViewPager, a MyFragmentPagerAdapter is built on getSupportFragmentManager(). Its fragment builder reports a count of 2, and the adapter is then handed to mViewPager.setAdapter before mTabIndicator is bound to the pager. The local is called myTaskAdapter, which probably came from another screen's pager. It says nothing true about this activity. I'll rename it to a plain adapter. The method only holds one adapter, so a generic name is unambiguous. That also matches the other renames in this cleanup, such as scheme in RongCloudChatActivity and resId in BaseActivity.

The variable is method-local, so the only uses are the constructor assignment, the setFragmentBuilder call and the setAdapter call. All three must change together or the method stops compiling. Nothing outside the method can refer to it. Behaviour does not change: the fragment count, the fragments built, and the order of setAdapter and setViewPager all stay the same. No new test is needed beyond checking that it compiles. At most, a quick check that both tabs still show their pages.